When the activity is recreated, for example after rotating the device, the chord name text does not match the screen being shown. It can appear above a screen that names no chords, or vanish above one that does. The rate-this-app prompt also runs again on every recreation instead of only on a fresh launch. Both should follow the actual launch and the current screen.

Today onCreate calls selectItem only when savedInstanceState is null. selectItem is the only place that sets the visibility of chord_text, using position <= 2. On recreation we just look up the restored fragment in content_frame and assign mFragment. The view's visibility therefore falls back to whatever the layout declares, not what the restored screen needs. AppRater.app_launched(this) sits after the if/else, so it counts every configuration change as a launch.

I'll move the visibility rule into a small helper. selectItem will call it, and the restore branch will call it with the position read back from the fragment's arguments under ChordFinderFragment.ARG_PLANET_NUMBER. That key is the one selectItem writes, so it should always be present. I'm choosing this over calling selectItem again on restore, because that would replace the restored fragment and lose its state. I'll also move the AppRater call into the fresh-start branch. A test should rotate on a screen with position > 2 and on one with position <= 2 and check that chord_text's visibility matches. It should also check that rotation doesn't bump the launch count.